After a new package is saved and the screen closes with RESULT_OK, the next screen that lists packages still shows the old cached list without the new package. Package lists should reflect a newly saved package as soon as the user returns.

In ResultHandler, the success branch hides the loader, sets RESULT_OK and finishes the activity. Nothing there touches the shared client's cached packages. A screen that reads that cache afterwards probably reuses it instead of querying again, so the new package is missing. I will clear the cache by setting packages to null on GymAppManager.getSharedClient(), before setResult and finish. A null value should make the next consumer load the packages again. The call is null-safe in case no shared client exists. I prefer dropping the cache to appending the new item locally, because a reload takes the server's view, including the document id.

SnapshotHandler was fixed separately. An empty result there kept the old cache. Now it always stores the list it gets, even an empty one, for packages, trainers, batches and zenvoLin. I still need to check that every reader of packages treats null as "load again" and does not crash on it. A test should save a package and return, then assert that the package list includes it. It should also check that an empty query result clears the cached list.